BaselineCollisionIndex still builds against the old graph types: the old Position, SppNode and RouteNode, with getUpper/getLower and backwardEdges.index/forwardEdges.index. The rest of the solver now uses the trellis Position, Spp and Line types. The index has to compile against those and fill its two color sets from the same per-square endpoint labels as before, because other code, such as the check-protection rules, reads those sets.

Right now the constructor walks layers 0 to 1 and squares 0 to 15 of board.squares. For each square it takes the head node of the upper half and, if its backward edge index is not -1, sets that bit in firstColorSet. It does the same for the lower half's forward edge index into secondColorSet. The logic is fine. The types it relies on have been replaced across the project: RouteNode is now Line, SppNode is now Spp, and the edge groups are now backwardArcs and forwardArcs, keyed by node. So the fix is a type migration that keeps the behaviour exactly as it is.

The mapping I'm assuming is that the upper half's head becomes Line.head().value and the lower half's head becomes Line.tail().value. I should check that tail() really stands for the lower endpoint that getLower().head gave. Otherwise the two color sets quietly swap or shift. The -1 sentinel for a missing arc still means "skip". Imports move to ch.alnono.trellis.Position, ch.alnono.search.graph.Spp and ch.alnono.b.a.b.search2.Line. A test should build a small board with known arc nodes, including some -1 entries, and check that both sets hold exactly the expected bits.